The GCM aggregated-broadcast request factory still builds its logging backend through the old backend-config builder API and the old logger-override enum. The codebase is moving every logger factory to a single Clearcut logging backend type, so this factory should join them.

Right now the factory calls BackendConfig.builder("GCM", 9) and sets override id 111881503 with LoggerOverride.LOGGER_OVERRIDE_PROVIDER. It attaches the aggregated message-delivery config and builds a BackendConfig. The sibling GCM factories for received (backend 8) and alarm stats (backend 10) are being moved to ClearcutLoggingBackend.createBuilder and ProductIdOrigin in the same sweep, and so are the games, GASS, GLINE, fonts and Octarine providers. If this one stays on the old types, it is the odd one out and probably keeps the legacy classes alive.

The change is a type swap with the same arguments. The name "GCM", backend id 9, override id, override option name and config source all stay the same, and so do the local variable names. I'm not redesigning how the config is shared. I need to check that every other user of BackendConfig and LoggerOverride is migrated too. A test should confirm the built backend still carries id 9, override 111881503 and the provider override origin.